The timers screen and the group settings screen now live in new packages: `TimersActivity` under the wifi timers UI module, and `GroupmentSettingsActivity` under the settings module. This control screen still imports them from their old locations, so it no longer builds. Its imports need to follow the moved screens so the code compiles again.

This file imports `GroupmentSettingsActivity` from `ui.settings.device.group` and `TimersActivity` from `wifiDevices.timers`. Both classes are being moved, the timers activity into `modules.devices.wifi.timers.ui` and the group settings into `modules.settings.device.group`, so these references break. I could leave type aliases or stub classes at the old paths, but the other callers are being pointed straight at the new packages. Keeping one route avoids old and new paths living side by side. `WifiDeviceSettingsActivity` stays in `ui.settings.device.wifi`, so I leave that import alone.

Beyond this file, every other user of these screens has to change too: the relay, roller, multik and stick activities and presenters, and the bottom-sheet fragments. Some of those already pointed at an interim `modules.devices.wifi.timers` path that also needs the extra `ui` segment. Alongside this, `BasePresenter`, `PresentersStorage` and `BaseBottomSheetFragment` move under `base.mvp`. The Android manifest entries for the moved activities probably need checking as well. The main check is a clean compile. Beyond that, a quick test that opening timers and group settings from this screen still starts the right activity would be enough.